The imports at the top of this instrumented test file are out of order. The androidx.compose.ui.test imports come after the com.example.watnient ones instead of in sorted order. They should be reordered so the file matches the project's usual import style and passes lint or formatting checks. Nothing about how the tests behave should change.

The file imports hasSetTextAction, hasText and performTextReplacement from androidx.compose.ui.test. These sit after the Harness helpers (click, hasTextNow, waitForText, waitRunning) and WatniServerConfig, which breaks lexicographic ordering. Imports under androidx sort before com.example, and org.junit comes last. The fix is to move those three androidx imports directly below the package line and keep everything else where it is. The same kind of tidy-up is happening in sibling test files, for example moving PlaybackAnalytics into sorted position and dropping unused imports, so this one follows the same rule.

I'm only reordering here, not removing anything. All three compose test imports are probably still used by the text-field interactions in this file, but I should confirm that before deciding none are dead. Import order has no effect at runtime, so there is no behaviour to pin down with a new test. Compiling the file and running a lint or format check should be enough to confirm it.